The request history list breaks on incomplete notices. When I filter the list, a notice with no title or no status makes the search fail. When a row is bound, a notice with no priority icon color makes the bind fail. Notices with missing fields should still appear and behave normally. A missing title or status should simply not match the query, and a missing color should leave the priority icon untinted.

Right now the filter loop in RequestHistoryAdapter calls getTitle().toLowerCase() and getStatus().toLowerCase() on every Notice with no check. Any notice missing either field throws a NullPointerException and aborts the whole filter. In the bind code, Color.parseColor(notice.getPriorityIconColor()) runs unconditionally, even when imageView1 is hidden because there is no priority icon. A null or empty color string therefore throws and stops the bind. The comments even say so, which suggests the behaviour is known and was never handled.

For the filter, I guard each field on its own. A null title can still match on status, and the other way round. Defaulting both to an empty string would also work, but a plain null check keeps the intent clear and avoids making strings.

For the color, I check with TextUtils.isEmpty, the same helper the visibility lines already use. An empty color is then handled like a null one. In that case I call clearColorFilter() rather than just skipping setColorFilter. Views are probably reused, and a recycled row could otherwise keep the tint of an earlier notice. A string that is present but malformed will still make parseColor throw. That is out of scope here, and I update the comment to say so.

Tests should cover four cases. A notice with a null title but a matching status is kept, and the reverse. A notice with both fields null is dropped without error. Binding a notice with a null or empty color clears any filter left on a reused view.